Two chat bugs need fixing. Loading older private-chat messages uses the wrong offset whenever the message list also holds other threads, so pages get skipped or repeated. Separately, removing a participant as co-host sends a request that adds them instead of removing them.

When paginating a private chat thread, the code passes the whole size of state.value.mainMessageList as the offset to getPrivateChatThreadMessages. That list probably holds messages from more than one conversation, so the offset overshoots the number of messages actually loaded for this thread and older pages get skipped. The offset should be the number of held messages whose conversationId equals currentRoom.privateChatThreadId. I will count those directly rather than keep a separate per-thread counter, because a counter can drift from the list. The group path stays on displayChatList size, and the comment needs rewording to match. A test should load messages from two threads and check that the request for one thread carries only that thread's count.

In the remove-as-co-host path, addOrRemoveCoHost is called with true, while RemoveParticipantAsCoHostCollector handles the result. The flag presumably means add, so the call should pass false. I should check the add path and the network method's signature to confirm what true means. A test should confirm that removal sends false.